The push test's fake word service no longer matches the word service interface: the interface now opens a word book by code, book name, word id and title override, and takes a non-null word list launch. Because of this the test fails to compile. It should compile again and keep checking study-reminder routing.

In PushTest, the stub IWordService overrides openWordBook with the old parameters (bookCode, title, listMode, source) and openWordList with a nullable WordListLaunch. Both no longer override the interface members, probably because IWordService changed elsewhere. So the anonymous object is not a valid implementation. The fix is to bring the stub's signatures in line with the interface: openWordBook(context, bookCode, bookName, wordId: Int, titleOverride) and openWordList(context, launch: WordListLaunch). I keep the bodies as they are. The stub still records bookCode into opened and starts the "word.learn" intent, so the assertion keeps its meaning.

I considered adding defaults or keeping the old overload. Neither fits: an override must match the declared signature exactly, and this is only a test double. I should also check whether other fakes of IWordService need the same fix. The test goes on pinning down that delivering the reminder opens the "cet4_core" book stored under study_reminder_active_book_code.